The response listeners, including the cart fragment's next-step listener, implement an unclearly named interface, i1.p_2.b_2, with a callback called a. That makes them hard to read. They should implement Volley's standard response listener contract so the callback's purpose is plain.

Right now NextStepResponseListener in the cart package implements i1.p_2.b_2 and overrides a(Object). It casts the response to String, logs it under "respoffnfce", and then acts on the status: 200 navigates to the returned page, 300 or 400 show the message, and anything else does nothing. The name i1.p_2.b_2 says nothing about what the type is. The listener is probably handed to a Volley request, and Volley's Response.Listener already spells out that contract with onResponse. So I am switching the listener to implement Response.Listener directly. I am not keeping the odd interface or adding an adapter around it. The body stays exactly as it is. Only the import of com.android.volley.Response, the implements clause and the method name change.

The same one-to-one swap has to happen in every other listener that implements i1.p_2.b_2. That includes the next-step listeners for the other screens, plus the log, brands, cart and view-cart listeners. Where a file imports i1.p_2, that import goes away. Anything that still calls a(...) directly needs a look. The raw Response.Listener leaves the String cast unchecked, so the request must still deliver the body as text. A test should confirm that onResponse with a status-200 JSON body navigates to the named page, and that status 300 or 400 shows the message.